The video player screen freezes while it prepares a network stream, because preparation blocks the UI thread. If playback fails, nothing happens and the user is left on a dead screen. Preparation should not block the UI, and playback errors should be logged and the screen closed.

Right now the surface callback creates the MediaPlayer, sets the data source to daily_url, attaches the holder, and then calls prepare() synchronously. That happens before the buffering, completion, prepared and video-size listeners are even registered. For a remote URL, prepare() blocks the main thread until enough data arrives, which can cause jank or an ANR. Any exception is caught and only logged, so the activity just sits there. There is also no OnErrorListener, so errors during playback are not handled here.

I'll switch to prepareAsync() and call it last, after every listener and the audio stream type are set, so onPrepared is certain to fire through the existing listener. Starting playback probably already happens in onPrepared, but that needs a check. I'll add an error listener that logs what/extra, calls finish(), and returns true so onCompletion isn't invoked afterwards. A test should confirm the UI stays responsive during preparation and that a bad URL closes the activity.